The preferred-sales Epoxy controller no longer builds against the project's current code. It still uses the generated Kotlin DSL helpers for the header and the sale row, and it calls the sale entity as if `isSale()` were a method and `preferred` a property. It also calls `saleTypeIconRes` as a plain function. Other Epoxy controllers are being brought up to date the same way. This screen needs to compile again while behaving exactly as it does today: the same header, banners, sale rows, ids, click events and favourite-button visibility.

Today `buildModels` filters `data.sales` to entries where `isSale()` is true. If any remain, it emits a header through the `preferredHeaderModelView { }` DSL with id "header". Banners come next. Then, for each entry that has a non-null `sale`, it builds a row with the `saleItem { }` DSL. The row's id is "favourite_" plus the sale id. The item click pushes event 1 carrying the sale object. The favourite click pushes event 2 with whatever the item hands back. `isPreferred` reads `it.preferred`, and the favourite button is visible only when `data.isLoggedIn` is true. The carousel code reads `requireResources` and `eventsRelay` directly from inside the model builder lambdas.

None of this matches the APIs the controller now has to build against. The sale entity probably exposes `isSale` and `isPreferred` as properties now. `saleTypeIconRes` looks like an extension on the sale type, and the item model's setter is `setModel`. The DSL extension functions also cause trouble. Some of the other controllers being updated already build generated `..._` model classes directly and add them, and I'll follow that. So I'll construct `PreferredHeaderModelViewModel_` and `SaleItemModel_`, configure each with `apply`, and add each one explicitly.

The explicit add is the part most likely to go wrong. The DSL added models on its own, so with plain constructors nothing is added unless I say so. I'll wrap the header in `add(...)` and finish the sale row with `.also(::add)`. Inside `apply` blocks, unqualified names can bind to the model receiver instead of the controller. That is why I'll qualify `requireResources` and the banner click's `eventsRelay` with `this@PreferredEpoxyController`. The carousel padding values themselves stay the same. In the sale row I'll leave `eventsRelay` unqualified, on the assumption that the item model has no member with that name, but I should check that it resolves to the controller.

Two listener setters need explicit typing so overload resolution picks the right one. The item click gets wrapped in `View.OnClickListener`. The favourite lambda gets its parameter typed as `Sale`, so event 2 still carries a sale rather than an ambiguous value.

I also have to keep the `it` scoping right. Inside `sale.type?.let { }`, `it` is the type, and the icon call becomes `it.saleTypeIconRes()`. Outside that block, `it` means the list entry, so `isPreferred(it.isPreferred)` and `setModel(it)` still refer to the entry and not to the sale. The existing comment that event 1 carries the sale and not the entry must stay true.

A test should build models from a `SaleListEpoxy` holding a mix of entries:
- an entry that is not a sale,
- a sale entry with a null `sale`,
- sale entries with and without a type.

It should assert the following:
- the header with id "header" appears only when the filtered list is non-empty;
- rows carry ids of the form "favourite_<id>", one per entry with a sale, and entries without a sale are skipped;
- promo icons are set only when a type is present;
- `favoriteVisible` follows `isLoggedIn`;
- clicking an item emits `1 to sale`, and clicking the favourite button emits `2 to` the clicked sale;
- a banner click still emits `4 to banner.id`.